Someone who is a day short of a full year old, or a day short of a year of experience, should show as eleven months in both the age and the experience displays. Right now this boundary case is not pinned down, and it could drift to a wrong value such as twelve months or zero.

DateFormatter.getAge and getExperienceSimple turn a calendar date into a readable span. The existing helper test only checks a baby about five months old, giving "5 mos" and an age value of 0.05. Near the one-year edge, month counting is easy to get wrong. A date one year back plus one day has not reached a full year. If the code rounds, or counts months without checking the day of the month, it could say twelve months or show a year too early. I am not sure what the code does at this edge, so the test should settle it.

I am adding the case to the existing test rather than writing a new one, since it checks the same formatter. The date is built as today minus one year plus one day. I assert "11 mos" from getAge and "11 Months" from getExperienceSimple, so the two displays are held to the same count. If either assertion fails, the month calculation in DateFormatter needs a look, most likely how it handles the day-of-month comparison.